The setup detail screen's binding class exposes its views only as Kotlin properties. Java callers, such as the setup detail activity, can only reach them through getters and cannot read them as fields. Those callers need to read each view directly by name, for example `binding.speakButton`. The setup flow depends on this: a tapped grid item opens the detail screen, which speaks the entered text.

ActivitySetupDetailBinding declares root, ivBack, tvTitle, textInput, speakButton, speakingIndicator, badgeContainer and extra as plain `val` constructor properties. Kotlin compiles those to private fields behind getters, so Java code that writes `binding.textInput` or `binding.extra.shimmer` won't compile. The Java activity code probably expects field access, the way hand-written Java bindings work. Marking every parameter `@JvmField` makes them public final fields and leaves Kotlin call sites unchanged. I prefer that to rewriting every Java caller to use getX().

ActivityCommandListBinding and ActivityTranslatorBinding get the same annotation, for the same reason. SearchLayoutViews gains public fields under the names the language picker reads. The `extra` AdLayoutBinding is also read from Java, so its own fields need a look. The new Robolectric setup test should pin this down end to end. Tapping grid position 1 should open SetupDetailActivity with the extras. An empty input should toast "Please enter text". Real text should be spoken, the button should switch to stop_now, and speakingIndicator should become visible.